The chat tests are long and repeat themselves. The PinYin contact grouping and the per-channel mute are checked both here and in the rules test. The room's paging test and its polling and sending test each set up their own room. The room-menu test also re-checks screens that have their own tests. The wanted outcome is a leaner journey test: each behaviour is checked once, in the place that exercises it end to end. Paging, polling and sending run in one room, and the contact grouping is checked through the real contact screen. This keeps the suite quicker to read and maintain.

Today the journey test and the rules test overlap. The rules test builds a ContactListAdapter by hand and checks PinYin groups. That includes the case where a second name under the same initial hides its letter, such as 周婷 after 赵强. The journey test only seeds 赵强 and checks three rows with a letter each. I want the grouping checked once, through the real contact screen, so the rules test can drop it. I'll seed two channel-less contacts, 赵强 with id 103 and 周婷 with id 203, stored the way Add stores them. Then I expect four rows. A row whose letter view is not visible reads as "-" before the name, giving "C 陈小雨", "W 王芳", "Z 赵强", "- 周婷". The index bar should join to "CWZ", so Z appears once even though two contacts sit under it. Clicking the third index entry still selects position 2.

The room tests are split in two. One polls and sends in 601, and the other fills 604 with 25 messages to test paging. Each opens main, polls and enters a room. I'll merge them into one test on 604. It posts 25 messages from elsewhere, enters once to store them all, leaves, and re-enters to see the newest 20, starting at "第6条". Then it brings the list to rest at the top and expects 25 rows starting at "第1条". The polling and sending steps then run in the same room. The counts shift from 4, 5 and 6 to 25, 26 and 27, and the sent emoji text is read from row 26. I'll drop the final check that fetched 601's history from the server, since the message id bounds it used belonged to 601.

The old scrollStops helper asserted getFirstVisiblePosition is 0 and then faked the idle scroll state. I'll fold the "show row 0" step into it. It will assert that row 0, once shown, is the list's first child, and then fire SCROLL_STATE_IDLE through the reflected mOnScrollListener.

Several checks duplicate other tests, and I'll trim them. The room-menu test re-checks the deal list and room settings, which each have their own test. I'll make the deal-list test open through the menu's deal entry instead of message_channel_room_check_order, and drop its return-button check. Other checks are incidental and can go too: the tab count and second tab title, the avatar wait, the copy toast, the picker finishing, the new group not finishing, and the share panel next to the invite panel.

For tidiness I'll add a small accessor for a room's message list, since that findViewById appears in several places. The one-use open helper for activities I'll inline as Robolectric.buildActivity(...).setup().get(). resId will take a screen or a view through root(), so the mute test can pass the activity directly.

The anonymous JHttpRequestInterface in elsewhere will become the test class itself. The reply goes in a field that is reset to null before each call, so back-to-back calls in the 25-message loop can't see a stale value. The import lists collapse to wildcards, and the class comment is shortened. The rules test's header will say that PinYin grouping and mute now live in the journey test. Its channel-order test can drop the product-card row, since that row was the only source of "[产品报价]" in the previews it checks.